The trip list test waits on and reads the ListView's laid-out child views. Whether the second row is attached depends on layout and touch-mode state, so the test can hang or fail even when the adapter holds the trip. It should check the list's data directly.

Right now the trip test in TripActivity waits until list.getChildCount() reaches 2, then takes list.getChildAt(1) and reads the bike id and amount off it. Child views only exist once the ListView has measured and laid out its rows. That depends on layout passes under Robolectric, and probably on touch mode too, which the message test now turns on explicitly. So the wait can stall or catch a stale row. Row 0 is the pull indicator, so the trip still sits at position 1.

I'll wait on list.getAdapter().getCount() == 2 and build the row with getAdapter().getView(1, null, list). That tests what the screen binds for the first trip without depending on layout. The message test makes the same switch to getView. The test should still compare "单车编号:" plus bikeId and the amount from order/trips page 1 against that row.